The unsent-document queries for corporate, TC and foreigner customers only show the "no data" label when the service returns a result whose count is "0". When the service returns no response at all, or a response with no result, the controller falls through to the rest of the handler instead of telling the user that nothing was found. All three queries should show their respective no-data label in those cases too.

Right now each of the three handlers checks that the response is non-null, that getResult() is non-null, and that the result's string form equals "0". Only then does it return the no-data label from documentControlLabelPageManager. If corpDocCountResponse, TCUnsetDocResponse or foreignerUnsetDocResponse is null, or its result is null, the whole condition is false and execution continues past the check. I still need to look at what follows each check, but it probably reads the result and may fail on a null or build a misleading message. A missing response or missing result should be treated the same as a zero count.

The fix is to invert each guard. The no-data label is returned when the response is null, or its result is null, or the result's string is "0". Short-circuit OR keeps getResult() from being called on a null response and toString() from being called on a null result. The label keys stay the same, and the "0" string comparison keeps its existing meaning for any result type. I apply the same change to all three handlers so they stay consistent. Tests should mock the service to return a null response, a response with a null result, a "0" result and a nonzero result for each query type. The first three should yield the matching nodata label, and the last should not.